When the system locale changes, the main screen's view model has no way to hear about it. The activity, which is usually recreated by the change, would then react to it either never or again on every recreation. The view model should expose locale changes so each change is delivered once, and it should also expose the selected page of the page row. Along with this, the view model has to be built on the event use case instead of the app clock.

Today AppTimeObserver holds an AppClock and a StateHolder. It tracks starting and stopping time observation, and a stop without a prior start only logs through CrashLogger.verbose. The activity registers a LocaleChangeReceiver and gets its view model from viewModels(), but nothing in the view model receives that callback. It also holds no page state. I am adding a localeSettings field and a pages field, plus an onLocaleChanged method that forwards to localeSettings. Its changes LiveData counts locale changes, and an observer registered through observe only hears counts above what was current when it subscribed. An activity recreated by a change therefore does not replay it, which a plain MutableLiveData would do. A test should pin this down: one change reaches the observer attached before it, and an observer attached afterwards hears nothing until the next change.

The constructor now takes EventFileUseCase, since the resume work reloads the event through it. That means the DI graph and the registered view-model keys probably need a look. The logging call switches to CrashLogger.log with the same arguments, matching the other call sites. The never-started branch should still change nothing.